The record-sync manager's method for fetching a day's records is named queryRecordGroups. The name does not clearly say what it returns, and it fits poorly with names elsewhere. It should be renamed so callers can see that it returns the records for a given date. Behaviour must stay the same.

RecordElseFragment fetches the grouped records for the current date and sport mode in two places. One is onResume, which re-queries on every resume so it picks up edits made in other screens. The other is the delete-event handler, which refreshes the adapter only when the deleted record's start time matches the selected record. Both call RecordSyncManager.queryRecordGroups(date, mode). As part of a broader naming cleanup of manager and biz APIs, that method is being renamed to getRecordsByDate. Methods in other classes are renamed in the same pass, such as PostBiz's comment methods and GroupManager.requestGroupDetail.

This is a pure rename, so both call sites switch to the new name with the same arguments. I keep recordsByGroup and the surrounding refresh logic untouched. The manager itself and any other callers still need updating, which I'll check project-wide. Since behaviour doesn't change, the real check is that it compiles and the fragment still lists and refreshes records after resume and after deletion.